Toast calls across the app get the application context from BaseApplication in many different ways: companion2.getInstance(), companion2.getContext(), getInstance(), getContext(), instance, context and Companion.getInstance(). That makes the code hard to read and hard to keep consistent. Every call site should reach the application context through one single, clearly named accessor.

In this activity, the line-limit toast in onTextChanged passes BaseApplication.companion2.getInstance(). It fires when the text splits into more than 100 lines. The send-gift self-check toast passes BaseApplication.companion2.getContext(). The name companion2 is unclear, and elsewhere the same object is reached through getInstance(), getContext(), instance, context or Companion.getInstance(). All of these probably resolve to the same application object, but the spread hides that. I'll point both call sites here at BaseApplication.applicationInstance.

The same swap has to happen in the other presenters, dialogs, adapters, fragments and activities that pass BaseApplication to ToastUtils. The old accessors can be deprecated or removed only once nothing references them. That still needs a project-wide search. What the toasts do stays the same: the 100-line check, the rollback with the watcher detached, and the early return when the user sends a gift to their own post. A test should pin down that applicationInstance returns the same Application object as the old accessors, and that these toasts still appear under the same conditions.